Code that shows or hides the email validation banner has to know the concrete view class, so it cannot treat the tab views (including the banner ad container and the personal fragment layout) uniformly. Callers should toggle the banner through a shared contract, so each layout can decide how it displays it.

EmailValidationView extends RelativeLayout. It already has showValidation() and hideValidation() for its validation panels, but it implements no interface. So any caller that wants to toggle the banner must depend on this class or on subclasses such as BannerAdContainer. PersonalFragLayout, which extends BaseLayout, has no common type with it, so it cannot be driven the same way. I plan to have EmailValidationView implement a validation-layout contract with showEmailValidationBanner() and hideEmailValidationBanner(), plus the tabbed-layout contract. Those two methods simply delegate to the existing showValidation() and hideValidation(). That keeps the current panel logic in one place instead of copying it.

PersonalFragLayout takes the same validation contract and needs its own implementations. BannerAdContainer inherits the validation methods and also gains an ad-layout contract. I still need to check that EmailValidationView already has everything the tabbed contract requires. The class comment warns that the panels are bound in onFinishInflate(), so the new methods carry the same rule: they must not be called before inflation finishes. A test should confirm that calling each interface method after inflation leaves the panels in the same state as calling showValidation() or hideValidation() directly.